The header interceptor no longer works against the current HTTP configuration. The config has moved to a different package, its headers are reached statically rather than through a singleton, and the request builder call has an unclear name. Configured default headers need to reach every outgoing request again.

Right now HeaderInterceptor imports HttpConfig from the http package and reads headers through HttpConfig.getInstance().headers. That path probably no longer matches where the config lives, which is now w9.HttpConfig with headers held as a static field. It then copies each entry of headersMap onto the request builder with a method named d, which is unclear. I am switching the import and reading HttpConfig.headers directly, since the config exposes it that way now. I am also calling the builder's header method, which sets a name and replaces any value already present rather than adding a second one.

The early return when httpHeaders is null or its map is empty stays, so requests with nothing configured still pass through unchanged. Other callers of HttpConfig.getInstance() probably need the same treatment and still need a look. A test should check that configured headers appear on the proceeded request, overriding a same-named original header, and that the request is left alone when the map is empty.